The shared SQLiteDatabase accessor uses double-checked locking on a plain static field, so a thread can see a half-published handle or a stale one. Closing can also race with opening. Access should stay lazy and cheap, but be correct when several threads use it.

Right now getDb reads the static db field outside the lock. The field is not volatile, so the Java memory model does not promise that another thread sees a fully published SQLiteDatabase reference after the first thread writes it. The method also reads db a second time on return, after the checks. If closeDb sets db to null between the check and the return, the caller can get null. closeDb itself is not synchronized, so it does not serialize with the creation block, which locks on DbUtil.class.

I make the field volatile and read it once into a local. I re-read it inside the lock, assign the local before publishing it to the field, and return the local. That keeps the lock-free fast path, where a full synchronized getter would not. Making closeDb a static synchronized method uses the same DbUtil.class monitor, so closing and opening exclude each other. One caller may still hold a handle that another thread has just closed. Callers of closeDb probably need a look for that. A test should have many threads call getDb at once and assert that they all get the same non-null instance and that DBHelper opens only once. It should also check that getDb reopens the database after closeDb.